Android version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 9, 8, 19, 22, 23, 24 and 26. In the utility class that builds the app-details settings intent and checks the overlay permission, a reader has to remember which Android release each number means. The request is to express every SDK gate through the named platform version codes, with no change in behaviour. This makes the branches easier to read, easier to review and harder to get wrong later.

In this utility class, getAppDetailSettingIntent branches on SDK_INT >= 9 and on SDK_INT <= 8. The first branch uses the APPLICATION_DETAILS_SETTINGS action with a package Uri. The second uses the legacy InstalledAppDetails component with an extra. The overlay-permission check and checkOp both gate on version >= 19 before they use AppOpsManager, and checkOp calls the hidden checkOp method by reflection with op 24. None of this logic is wrong. The problem is that the literals hide their meaning, and lint flags them. I am doing the same replacement across the project: 24 becomes N, 26 becomes O, 23 becomes M, 22 becomes LOLLIPOP_MR1, 21 becomes LOLLIPOP and 19 becomes KITKAT.

The mapping has to be exact, or behaviour changes. GINGERBREAD is 9, FROYO is 8 and KITKAT is 19, so every comparison keeps its operator and its threshold. The <= FROYO branch is still only the complement of >= GINGERBREAD, so its condition stays redundant, and the final else after it can never run. I am keeping that as it is, because this is a readability pass and not a logic rewrite. The op value 24 passed to checkOp is not an SDK level. It is the AppOpsManager op code, and its comment already explains it, so it stays numeric. I could have wrapped the checks in helper methods such as isAtLeastKitkat. But the named constants are already the standard vocabulary, and they are what lint and API-level tooling recognise.

The project's other files get the same treatment, and some of them may still need a look. No new test logic is needed. What matters is that the substituted constants equal the old literals, so each branch selects the same path on the same device levels. A review against the VERSION_CODES values, plus a build, pins this down.